The page-state component is being reworked around a more general tip state with a generic text and click handler, replacing its feedback-specific builder. The splash screen's error state must move with it and keep showing the feedback address and a working retry.

In the first branch of `DeferredUpdate.run`, before the `retryable` case, the splash error state is built through `PageStateView.Builder`. It sets `showFeedback`, puts "feedback@contact.example" into `feedbackEmail`, and wires a `SplashRetryClickListener` as `retryListener`. Then it calls `stateView.show(builder.build())`. With the component reworked, that builder no longer fits, so this call site has to switch to the new tip-based state. The nested type, its visible flag, text and click-listener fields, and its `create()` and `attach()` calls are probably defined in the other changed files, and I still need to check their exact names there.

I am keeping the change a one-to-one field mapping. The same email string and the same retry listener carry over, so what the user sees and what retry does should stay the same. I am not touching the `retryable` branch or its two-second minimum splash delay. Any other callers of the old builder probably need the same update. A test should check that this branch shows the tip with the email text and that tapping it calls the retry listener.